A few OrderTest steps click buttons by resource ID (R.id.btWanCheng, R.id.huanyizhanTextView, R.id.btnSubmit) rather than the way a user would. This ties the tests to layout internals. They should click by the visible label, like the neighbouring steps, so the tests follow what the user actually sees.

Most steps in these flows already click by visible text, for example s.click("提交订单"), and pick rows with clickInRow. Three of the places that still use R.id are the coupon dialog's confirm button (btWanCheng), the pickup-point change link (huanyizhanTextView), and the cashier's submit button (btnSubmit). An ID click passes as long as the view exists, even if its label is wrong or is not what the user would tap. Clicking by text checks the visible wording and keeps the tests in one style. The labels I'll use are "完成", "更换自提点" and "付款".

I keep the ID-based typing in s.type(R.id.join_money, …) and the s.click(R.id.peisongfangshi) step. This change is only about these three buttons. One risk is that text lookup could hit another view with the same string. I should check that "完成" and "付款" are unique on their screens, and that "付款" does not also match a title or amount label. The steps after each click stay the same and confirm that the right button was pressed.